In `setNumberPic`, the drawable local is named as if it were the top icon. The Javadoc and the `setCompoundDrawables` call both put it on the right of the text. Please rename it so it says where the icon actually goes. That keeps the sort-indicator code from misleading anyone who edits it later.

`setNumberPic` loads a drawable with `ContextCompat.getDrawable` from the given resource ID and sets its bounds from `getMinimumWidth` and `getMinimumHeight`. The Javadoc says this is needed or the icon is drawn with zero size. It then passes the drawable as the third argument of `setCompoundDrawables` on `numberSortTV`, which is the right-hand slot. The doc comment also says the icon goes to the right of the text. The local is called `drawableTop`, which contradicts both. The name probably came over from a top-icon use somewhere else.

I'm only renaming the local to `drawableRight` and keeping every call and argument position as it is. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds`, because this is meant to be a naming fix, not a behaviour change. Nothing outside the method refers to the local. Since behaviour stays identical, there is nothing new for a test to pin down. At most I'd check by hand that the sort arrow still shows on the right at its minimum size.